Reading plain JSON objects without metadata loses data. Array fields don't come back as usable arrays, and values under "programDataValues" are dropped with a "Class Not found" error. Both should be read, and the inferred metadata should report array attributes as object arrays.

When there is no metadata, `detectClass` infers a type for each JSON element. For arrays it returns `java.lang.reflect.Array`, which is a reflection helper and not an array type. Gson cannot deserialize into it, and the inferred metadata records a meaningless class. `Object[].class` is the natural target because the element types are unknown, and Gson will fill it with strings, numbers and so on.

The program-data loop looks up each key with `meta.getClassForAttribute`. That metadata is built from the top-level attributes only. Program-data entries are probably registered under a prefixed name such as "programDataValues.x", or not at all. So the lookup returns null and every value is skipped. I could register the prefixed names first, but calling `detectClass` on the value directly is simpler and matches how the top-level attributes are handled.

A test should read a file holding an array attribute plus numeric and string program data. It should check that the values round-trip, that "tags" arrives as an `Object[]`, and that the metadata class for "tags" is `Object[].class`.